The settings launcher opens the account, mini-games and support screens by handing the system a class name as a string, paired with the app's package name. If one of those activities is renamed, moved or stripped from the build, the code still compiles and only fails when a user taps the entry. These launches should be checked at compile time, so that a broken reference stops the build.

Right now `openAccountScreen`, `openMiniGames` and `openSupport` all go through the private helper `screen`, which builds an `Intent` with `setClassName(context.packageName, className)` from a hard-coded fully qualified string. The comment on the helper says it names screens by class so it does not depend on them. That independence is the weakness: nothing ties the string to a real class, so a rename or package move goes unnoticed until runtime. It also assumes the activity belongs to the running app's package, which holds only if those common activities are merged into it. I'll import `FragmentActivity`, `GameActivity` and `SupportActivity` and build each intent with `Intent(context, X::class.java)`. That brings in a compile-time dependency on the gui module, which this file's module probably already has or can take.

`screen` then has no callers, so I'll delete it along with its comment. The account screen still needs its `putExtra("TAG", "ACCOUNT_FRAGMENT")`. The same string-based pattern appears in `PayoutsFragment`, where the `AuthorizeActivity` launch should go through `AuthorizeActivity.newIntent()`. A test should check that each resulting intent's component class matches the expected activity, and that the account intent still carries the `TAG` extra set to "ACCOUNT_FRAGMENT".